The base bottom sheet lags behind the other base UI classes. Some sheets need their data loaded, their logic run and their observers set up each time they become visible again, not only once when the view is created, and today there is no way to ask for that. Snackbar helpers reject nullable messages, so callers with optional error text must unwrap it first. Collecting a plain Flow takes custom code. The sheet should offer the same snackbar and flow-collection helpers that fragments, dialogs and activities offer, with nullable messages.

Right now BaseBottomSheet calls initViews and initClicks in onViewCreated, and then doLogic, observeViewModel and loadData, always, once per view. A sheet that must refresh when it is resumed, for example after the user goes to another screen and comes back, cannot do that without overriding lifecycle methods itself. I'm adding an open flag that defaults to false. When it is true, the three hooks move to onResume, and initViews and initClicks stay in onViewCreated. With the false default, existing sheets keep the behaviour they have today. A subclass that turns the flag on has to know that observeViewModel now runs on every resume. Each call launches a new collector in lifecycleScope, so collectors pile up unless the subclass guards against that. I'll put a comment on the branch so this is clear.

The other base classes are gaining helpers of the same shape: a collectFlow that takes any Flow and launches it in lifecycleScope, a collectStateFlow alias with the flow as an argument, and showSnackBarMessage taking String?. I mirror those here so sheet code can use the same calls. snack changes to accept String?, and the activity extension it calls probably accepts a nullable already, because the fragment and dialog versions now pass one through. I add showSnackBarMessage as a plain delegate to snack so the message still anchors to the dialog's decor view. The Flow import comes in with these helpers.

To test: with the flag off, the hooks run once per view creation and do not run on resume. With it on, they run on each onResume and not in onViewCreated. Passing a null message to snack or showSnackBarMessage should not crash.